In the setup screens, the bottom description and the primary and secondary links keep showing old text when a later update passes no message for them. A screen that drops a link still shows the previous one, and it can still be tapped. An empty or missing message should hide its view, so only the current messages are visible.

Right now the method that takes description, primary and secondary sets the text and calls show() on each view only when its string is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says this on purpose. So once a link has been shown, a later call with null or "" leaves it visible with stale text and its old click listener, which still calls onPrimaryLinkClick or onSecondaryLinkClick. The fix is to give each of the three branches an else that calls setGone() on its view, and to update the comment to match. I don't want to clear the text, because that would leave an empty view still taking space.

The code after these branches shows the bottom area only when at least one message is present, and that part stays the same. It probably already covers the all-empty case. A test should call the method first with all three strings set, then with some set to null or empty. It should check that those views are gone, that the others stay visible with the new text, and that a call with all three empty leaves the bottom area hidden.